The tablet shipping page still uses the old base-class names: the theme hook applyDialogTheme and the intent fields pageExtras and pageIntent. The base activity classes now use other names for these. The tablet subclass should use the current names so that it compiles and keeps its dialog theme and address-form navigation working.

TabletShippingPage extends ShippingPage. It overrides applyDialogTheme to set DialogNoTitleTheme. In jumpToNewAddress it fills pageExtras with the button's "selectedView" tag and builds pageIntent to TabletAddressPage. It then starts that page with request code 5 for "invoice_add" and 4 for every other form. The renames going through the activity hierarchy change the hook to applyTheme and the inherited fields to intentExtras and currentIntent. TabletPaymentPage and TabletRegistrationPage are being moved over the same way. An @Override that points at a name that no longer exists, or a field that is gone, will stop this class from compiling.

I am only changing identifiers, so the behaviour stays the same: the same theme, the same extra key, the same target class and the same 4/5 request codes. I am not adding a local Bundle or Intent, because the other tablet pages keep writing to the inherited fields. A test should check that the invoice form is started with code 5 and the other forms with 4, and that the selectedView extra reaches TabletAddressPage. Any other ShippingPage subclasses probably need the same update.